The smiley scale micro-survey view has drifted from its siblings (the multiple, single and CSAT point views). It still relies on its own helpers for card styling, inset and layout setup, bundle merging, colour filtering and disclaimer answers, and on its own answer and settings types. It also force-casts the point's settings to a smiley-specific class, so binding any other settings throws. It should use the same shared domain types and presentation helpers as the other point views, so that all micro-survey screens behave and are maintained the same way and answers reach callers in one common shape.

Right now MicroSurveyPointSmileyScaleView builds its BindingData by casting the survey point's settings to SmileyScalePointSettings. The doc comment already warns that this throws ClassCastException when the settings are of another kind. The view reads the disclaimer through a `disclaimer` property and builds answers from a list of SurveyAnswer. The disclaimer part goes into a `disclaimerSelectionData` field via DisclaimerSelectionFactory. Card styling goes through CardViewStyler, transitions through MicroSurveyAnimations, UI state through BundleUtils.merge, and background tinting through ColorFilters.create with a bare 6 whose meaning is unclear. The multiple, single and CSAT views are moving to one shared vocabulary: AnswerData and SurveyPointSettings from the domain package, SurveyPointAnswer, BundleMerger, DisclaimerAnswers, InsetsPaddingHelper, the setDialogMode extension, and BlendModeColorFilterCompat. This view is the one left out.

The fix is to bring this view onto that vocabulary, not to wrap the old helpers. BindingData.surveyData becomes a plain SurveyPointSettings read from contentData.settings with no cast. That removes the crash path and lets me rewrite the doc comment to say only that the value is read once, when BindingData is built. disclaimerSettings then reads `disclaimerSettings` from those settings, matching the multiple view. The lazy getter still throws until bind() has run, and I keep that note. buildAnswer takes List<AnswerData> and fills SurveyPointAnswer's `disclaimerAnswer` through DisclaimerAnswers.create. It stays null when there is no disclaimer. onAnswerChosen switches to AnswerData too, and it still wraps only the chosen answer.

For layout I follow what the siblings do. The root container goes through InsetsPaddingHelper.consumeInsets. The content container with the disclaimer, submit and footer views goes through applyBottomViewsInset. In bind(), the card goes through cardView.setDialogMode and applyCardInsets, both with the inverted full-screen flag as before. I considered keeping a private helper in this file, but the whole point is that all point views share one path, so the direct calls are better. For tinting I use BlendModeColorFilterCompat with BlendModeCompat.SRC_IN on the background colour, not a numeric mode. I should confirm the old call with 6 gave the same visible result.

Some other call sites follow from the content view and the shared resolver. The content view appears to expose `answer` and `currentUiState` as properties now, so getAnswer and getCurrentUiState read those. BundleMerger.merge still combines the content and disclaimer bundles in the same order. ValidationStateResolver.resolve now takes `settings`, `isLastStep` and `isDisclaimerAccepted`. I keep passing isContentOptional() into the renamed flag, but that pairing needs a look: the new name suggests a different meaning than the value it gets. disclaimerView.applyColorScheme now names its second argument `colorScheme`.

Edge cases. First, a point with no disclaimer must still give a null disclaimer answer. Second, answer callbacks that arrive before bind() still throw through the bindingData getter, and nothing here changes that. Third, settings of a non-smiley kind no longer fail at BindingData construction. Whatever downstream code relied on smiley-specific fields would have to work from SurveyPointSettings, and I should check the content view for that. Other files that construct this view's BindingData or consume its answers probably need updating to the new types too.

Tests should check several things. Building BindingData from generic SurveyPointSettings does not throw. getAnswer carries the content view's answers plus a disclaimer answer that reflects the checkbox, and that part is null when disclaimerSettings is absent. onAnswerChosen yields a single-element answer list. getCurrentUiState restores both the content and disclaimer state. getCurrentValidationState tracks the selected answer, comment text and disclaimer acceptance. On the layout side, the card's dialog mode should be off in full-screen mode and on otherwise.